The app currently posts events through several separate home-grown dispatchers: EventCenter, KeyDispatcher, EventDispatcher and MessageBus. Device connection changes, key presses and profile updates each travel over a different singleton. Subscribers therefore have to know which bus a given event uses, and this has already made the wiring hard to follow. All event posting should go through the single shared GreenRobot EventBus, so that any subscriber registered on that bus receives device state, key and user events.

In HidManager, the HID connection callbacks post through EventCenter.getInstance(). onDeviceConnecting, onDeviceConnected, onDeviceDisconnected and onDeviceDisconnecting each post a DeviceEvent with codes 4, 5, 6 and 7, using the device address or an empty string when the device is null. The scan path sorts the found BtDevice list, sets state to 0 on the first entry and posts it the same way. Other parts of the app use KeyDispatcher, EventDispatcher or MessageBus for their own events. Anything listening for device state probably has to be registered with EventCenter in particular, and that split is what I want to remove.

I am swapping each call for EventBus.getDefault().post(...) and leaving the payloads alone. The event codes, the null-device fallback and the connected/connectedAddress updates all stay as they are. I could keep EventCenter and have it forward internally, but that leaves the indirection in place. Replacing the call sites directly makes the imports state the real dependency. The same replacement goes into AcRemoteController and RemoteController for keyBean, into KeyView and KeyAdpter for HidEventBean, and into the two profile dialogs for UserBean.

Subscribers are where the risk is. EventBus only delivers to methods annotated with @Subscribe on objects that are registered. Every receiver of DeviceEvent, BtDevice, HidEventBean, keyBean and UserBean still needs checking for registration, unregistration and a suitable thread mode. A test should post each DeviceEvent code and confirm that a registered subscriber gets the right code and address, including the empty address when the device is null.